The round-trip tests for our payment protos have nothing covering the point history response. That response carries a history type enum, a connect entry (merchant, amount, inquiry id with an execute date) and a repeated list of refund entries. If any of these field numbers or types drift from what the server sends, the client silently drops or misreads history data. We want a test that builds this response from raw wire bytes, checks each part survives parsing, and confirms it re-serializes to an equal message.

The existing ProtoRoundTripTest builds payloads by hand with a field helper and parses them through generated parsers, as it does for InitializePostPayUserResponse and its eligibility status. GetPointHistoryResponse gets no such check, so a wrong field number for history_type, connect or refunds would go unnoticed until history looked empty or wrong in the app. Encoding the wire bytes myself, rather than building the message with its own builder, is the point: a builder round trip would pass even if the numbering were wrong on both sides.

The field numbers I encode are the ones the message declares: history_type is 2, connect is 11 and refunds is 7. I'll note that in a comment so the magic numbers are traceable. The enum is a varint, so I write it with CodedOutputStream.writeEnum instead of the length-delimited helper. HistoryType lives in api.request, so it needs a new import. For the connect entry I set merchant name, total amount and an InquiryID with a code and a com.google.type.Date execute date, so the nested message parses too. For refunds I use two entries with different amounts and a DeferReimburseType of FUNDS. Two entries matter because a repeated field mistakenly declared singular would keep only the last one.

The test should pin down four things. The enum comes back as POINT_HISTORY_TYPE_CONNECT_CHARGE_CANCELED, which is a non-default value, so a dropped field would show. The inquiry code is reachable through connect. The refunds list equals the built list, in order. Finally, parsing the response's own bytes gives an equal message, which catches unknown-field or ordering loss on re-serialization.